In PreviewActivity, the task callbacks runTask and onTaskResult name their task-identifier parameter `s`, which says nothing about what it holds. Rename it to something descriptive so readers can see it is the task key compared against "prepare". Behaviour must stay exactly the same.

Both task callbacks in PreviewActivity take a String `s` and compare it with "prepare" to decide whether to look up local content or handle the prepare result. The single letter hides that the string identifies which task is running, so I'll call it `key`. It's a pure rename. The checks still use equals against "prepare", and the Bundle and Result parameters stay untouched. Since these methods override a listener or task interface, changing a parameter name doesn't affect the signature or the callers. Other classes in the project are getting similar renames of vague locals, and this keeps the activity in step with them.

Nothing else in the file should reference `s` inside these methods besides the condition, but I'll check both bodies so no stray use is left. Behaviour doesn't change, so no new test is needed. A compile and a quick preview launch will confirm the prepare path still runs.